The opening-hours helpers in ShopActivity have names that are hard to read. "setHourPannel" misspells "panel", and "unShowHourPannelIfUnset" uses the made-up verb "unShow" along with the same misspelling. The doc comment on setIfClosed repeats the misspelled name. Anyone searching for "panel" or trying to work out what these methods do gets tripped up. Rename them so they read as plain English and say what they do. Behaviour, visible text and layout must stay exactly as they are.

When the POI has a non-empty schedule list, ShopActivity calls setOpeningDate, then setHourPannel, then setIfClosed, shows arrowImage, and finally calls unShowHourPannelIfUnset. Otherwise it clears tvHoraire. setHourPannel writes the "start à : end" ranges into the weekly rows. setIfClosed then replaces a half-day's range with the closed text when its flag equals 1. The last helper hides the hours label and arrow when all seven morning start times begin with "00:00". The names are the only problem. "Pannel" is a misspelling, and "unShow" is not a word; the helper hides something, so "hide" is the natural verb.

I'm renaming to setHourPanel and hideHourPanelIfUnset. I'm also fixing the reference inside setIfClosed's doc comment, which says the untouched range is the one "written by setHourPannel", so the comment stays accurate. Both methods are private, so the only call sites are in this class. The call block in onCreate's schedule branch is the one place that needs updating, and the call order stays the same. setIfClosed must still run after setHourPanel, as its doc requires.

I'm deliberately leaving everything else alone. That includes the inconsistent " à : " versus " à: " separators, the way days are indexed 0 to 6, and the field names like tvhorairemorning1. Changing any of those would alter behaviour or the layout bindings, and this is meant to be a rename only. No new test is needed beyond a compile check. Existing screens showing opening hours should render identically, with a closed half-day still showing the closed text.